When the player picks 退出游戏 from the in-game menu and then starts a new game or continues from the title, leftovers of the old game can carry over: the money, the reputation, the bag and the game state itself. Leaving a game should drop all of it, so that the next game starts clean.

Today exitGame only drops the game menu, the font image and the attack images, and clears the screen history. The comment says the rest of the game data is released when GameScreen switches to the menu screen, but that release probably covers only images. The game object in instance stays alive. The static gold and gold2, which the comment on the new code calls money and reputation, keep their values. So do the bag's cardLists. A later new game or continue probably reads or adds to these stale values.

I'll null instance so its lists go with it, zero gold and gold2, and empty each cardLists entry in place. I clear the lists rather than replace them, because other code and the tests hold BattleScreen.cardLists directly. I still need to check that nothing after exit reads instance without a null check. The test cleanup will have to guard game() against null after 退出游戏. A test should exit through the yes/no dialog, then start again and assert the money is zero and the bag is empty.